The `TaskRunnable` class in the billing and lifecycle code does not build cleanly against the public library APIs. It depends on library-internal helper classes with unclear names for logging, empty lists and lifecycle observers. It also casts to a lifecycle type that does not match the real `Lifecycle.removeObserver` contract. In one place a bare `Error` catch may not refer to the JVM error type. I want the class to compile and behave the same while using only public, stable APIs, so that library upgrades stop breaking it and the code becomes readable.

`TaskRunnable` is one large switch that runs different deferred jobs. Several branches reach into library internals. Case 10 casts the payload to `LifecycleHost` and the observer to a generated `WithLifecycleStateKt$suspendWithStateAtLeastUnchecked$2$observer$1` type before calling `removeObserver`. The billing timeout in case 19 hands `zzu.zzk()` to `recordPurchaseToken` as the purchase list. Cases 20 and 21 log warnings through `zzb.zzj`. Case 22 declares its builder as `ListBuilder`, even though the value comes from `ImmutableList.builder()`. The names are unclear, and none of these are types the file should depend on. Any of them can move or vanish between library releases.

I will swap each of them for its public equivalent. In case 10 I cast the payload to `androidx.lifecycle.Lifecycle` and the target to `LifecycleEventObserver`. `removeObserver` accepts an observer, so nothing the call relies on changes. The empty immutable list becomes `ImmutableList.of()`. The warnings go through `Log.w` with the same "BillingClient" tag and message text. The builder is typed `ImmutableList.Builder`, which is what `builder()` actually returns. The `catch (Error e)` becomes `java.lang.Error`, because an `Error` class that is not the JVM one is probably visible in this package and would shadow it. Qualifying the name fully avoids renaming anything else. I am not adding wrapper helpers, because the public calls are already short.

Once these are in place, the `zzu` and observer imports can go. The `zzb` import is still present, so I need to check whether anything else in the file still uses it before dropping it. Anywhere that builds a case-10 `TaskRunnable` must pass a real `Lifecycle` and a `LifecycleEventObserver`; otherwise the new casts throw at runtime. Those call sites need checking. The same goes for any other file that references `ListBuilder` or `LifecycleHost`.

Tests should pin the following. Case 19 calls `recordPurchaseToken` with the `SERVICE_TIMEOUT` result and an empty list. Case 20 cancels the future, logs the warning, and runs the timeout callback only when one is set. Case 10 really detaches the observer from the lifecycle. The catch branch reports an `Error` thrown by the task through `onFailure`. For case 22, ejection order should stay the same: success-rate ejection still runs before failure-percentage ejection.